In StartScreenActivity's startup flow, the local that holds AdManager.adConfig is named listModel2, even though nothing else is called listModel. The stray numeric suffix makes the method harder to read. Rename it to a plain name, with behavior unchanged.

After the permission check, the method reads AdManager.adConfig into a local named listModel2. It then checks initialAppOpen and blockInitialAppOpen. If adMob.interstitialAd is empty it calls openNext.onComplete(); otherwise it starts building an AdRequest. The "2" suffix is unclear and suggests a sibling variable that probably does not exist in this scope. That makes a reader look for a second config object. I will rename the local to listModel and update its three uses in the condition and the interstitial check.

Before renaming, I still need to confirm that no other local or parameter named listModel is visible in this method. A clash would either fail to compile or quietly shadow another variable. Later uses of listModel2 inside the ad-request branch, if there are any, must be renamed too. This is a pure rename, so no new test is needed. The existing startup paths should behave the same: opening next when the interstitial ID is empty, and requesting an ad otherwise.